Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant clutter that lint flags. The aim is cleaner, warning-free view lookups with no change in behaviour.

In this fragment's onCreateView, recyclerView and tvEmptyMsg are assigned from view.findViewById with explicit casts to RecyclerView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint probably reports each one as redundant. Dropping them changes no types and no order: the lookups still happen before GetRegisteredBillers is started, as the comment there expects. I am not replacing findViewById with view binding or similar, because that would be a much larger refactor than this cleanup needs.

The same pattern runs through the other fragments and activities, including BBPSFragment1, BillersActivity and Reg_SplashActivity, in casts on Activity, Dialog, View and Toolbar lookups. So the cleanup is applied everywhere in one pass. Unused imports left behind after this probably still need a check. No test is really needed beyond confirming that the build succeeds and that the screens still inflate.